Inbox rows for a new message do not check the time that is displayed. A row should show the message's time in the same short day/month hour:minute form the list layout uses, so users can see at a glance when each message arrived.

The test opens the inbox with a new message and takes the first row's ItemPanel. It checks that element 1 is an ImageItem, that the message id is in ListLayout.loadIndex(), and that the first message's status is 1 after Phone.open(6). Nothing checks the time text, so a missing, raw or wrongly formatted timestamp would pass. I expect the row to hold a TextItem at element 2 carrying the time. That still needs a look in the row-building code, and fixing it there if it differs is a separate job.

I will assert two things. First, that the text equals ListLayout.formatTime(fresh.time), which ties the row to the shared formatter so it cannot drift. Second, that it matches two digits, slash, two digits, space, two digits, colon, two digits. Checking against the formatter alone would also pass a formatter that is broken, so the pattern pins the visible shape, zero-padding included.